WrappedFlow currently mixes the app's own flow modes with a forwarding-collect path, mode 0, that really belongs to kotlinx coroutines. I want the app's WrappedFlow to hold only the app's behaviour, so it is clear which code we own and must maintain and which the library provides.

Right now WrappedFlow.collect switches on caseIndex. Mode 0 casts source to FlowSource and collects it through a ForwardingCollector wrapping the downstream collector, with 2 as the extra argument. Mode 1 emits source exactly once, even when it is null. Every other value runs source as a flow builder block. Mode 0 is kotlinx's forwarding collect and not app logic, so keeping it here blurs what the app owns. I am moving it into a separate file under src/merged-library-code that is not compiled. There it stays readable as a record, and the served library does the real work. I am not deleting it outright because the note on what mode 0 was is worth keeping.

Inside the app file, I drop the mode 0 branch and update the class comment to describe only modes 1 and else. I also point the comment at where mode 0 now lives. Once the branch is gone, a caseIndex of 0 falls through to the else arm. Anything that still builds WrappedFlow with mode 0 probably needs a look, since it would now be treated as a builder block. Tests should pin down two things: mode 1 emits a null source exactly once, and other modes still behave as builder blocks.